In the shape frame-position parsing, the horizontal relative position (property 0x390) is mapped by a helper named for the vertical axis, and the vertical one (0x392) by a helper named for the horizontal axis. This crossed naming misleads anyone reading or editing the mappings. The helper names and comment should match their axis without changing the output values.

Today the 0x390 branch sets framePosition.horizontalValue through vRelativeTo, and the 0x392 branch sets verticalValue through hRelativeTo. The comment admits this: the horizontal value goes through vRelativeTo, whose 3 is "char", and the vertical through hRelativeTo, whose 3 is "line". The mappings are probably correct, since "char" is a horizontal anchor and "line" a vertical one. The names are the problem. Someone "fixing" the apparent mismatch by swapping the calls would silently break positioning.

I only swap the two method names, so the function with "char" at 3 becomes hRelativeTo and the one with "line" at 3 becomes vRelativeTo. Then I point each call site at its axis-named helper and correct the comment. Each property still reaches the same switch body as before, so the output does not change. Swapping the call sites alone would change behavior, which is not wanted. Both helpers are private, so the class needs no other changes. A test should pin 0x390 with value 3 to "char", 0x392 with value 3 to "line", and 0 to "margin" for both.